The shared wait for server answers in tests idles the main looper without moving its clock forward. Any app code that posts with a delay never runs, so waits that depend on it time out. The wait should let delayed main-thread work run, so theater tests can use it instead of their own helper.

Today ServerCalls.await loops up to 100 times, stopping once the condition holds. Each round calls ShadowLooper.idleMainLooper() with no argument and then sleeps 50 ms, and at the end it asserts with "timed out". In paused-looper Robolectric, an idle with no argument probably runs only what is already due, so the looper clock stays still. Anything the app posts with a delay on the main thread never fires, even while answers arrive on RxJava threads. The theater TheaterTestSupport.settle(BooleanSupplier) already works around this by advancing the looper 40 ms per round. That leaves two helpers that behave differently for the same job.

I will make await advance the main looper by 50 ms in each round, matching the 50 ms sleep, so the looper clock keeps pace with real time. I will also rewrite its doc comment. I prefer moving the fix into the shared helper over keeping a theater-only copy. So I am removing settle(BooleanSupplier), and the tests in TheaterTestSupport, TheaterHomeTest and EpisodeUnlockTest import await statically instead. The no-argument settle() stays. The bound becomes 100 rounds of 50 ms instead of settle's 150 rounds of 40 ms, which should be enough, though the slow player waits still need a look. Unlike settle, await does not do a final plain idle before it asserts. A test should pin down that a waited condition depending on a delayed main-thread post now comes true, for example the RechargeDialog appearing.